The stored-data layer has several gaps that the current tests miss. When a transaction is saved, its request id is written from the wrong field, so it cannot be read back. The transaction count and drop operations assume the database handle is already open. A database upgraded from an older schema adds the CVM column with a numeric type, even though CVM values are strings such as "020300". The persistence round trip needs to be correct for all of these cases, and the tests need to prove it, because stored transactions back reversals, lookups and reporting.

When TransactionDAO inserts a row, it puts getInitiatorTransactionKey() into the request_id column. It also puts the same key into the itk column. A transaction that carries a separate request id therefore loses that id, and getRequestId() on a record loaded back from the database returns the ITK instead. The fix is to write getRequestId() into request_id. A comment says the column names must match what getTransactionFromBase reads back, so I still need to check that the reader maps request_id to setRequestId.

getTransactionCount and drop both use sqLiteDatabase directly. Most other DAO methods probably call checkIfIsNecessaryOpenBase before touching the handle. If the handle was closed after an earlier operation, these two methods could fail, so both need that call at the start. getTransactionCount also never closes its cursor, which leaks a cursor every time it runs, and I will close it. I am keeping the full select-and-count approach instead of switching to COUNT(*), because the method's doc comment describes the count as the rows returned by a full select.

TransactionRepository's upgrade path runs when oldVersion is below BASE_VERSION and calls addColumnIfNotExists(db, CVM, "INTEGER"). Fresh installs get cvm as TEXT from CREATE_TABLE. Upgraded installs get an INTEGER column instead, and SQLite's type affinity will turn a string like "020300" into the number 20300, dropping the leading zero. Changing the declared type to "TEXT" makes upgraded databases behave like fresh ones. Converting the value on read is the other option, but that would only hide the problem, because values already stored under INTEGER affinity cannot be recovered reliably. Databases that were already upgraded keep their INTEGER column. Fixing those would need a migration, and that is outside what I am doing here.

The tests need to pin down each of these behaviours. In the transaction round trip, I set a request id and assert that it reads back. I also check that getTransactionCount reports 2 after two inserts, and that after inserting another row and calling drop the count is 0, which exercises the reopen path and the onCreate that follows the drop. While I am there, I assert that two loads of the same id are equal as set members, so equals and hashCode stay consistent for loaded objects. For the upgrade, I build an older database by hand at the transaction database path, using CREATE_TABLE with the "'cvm' TEXT, " fragment stripped and the version set to 8. I then open it through TransactionDAO so the upgrade runs, and assert that a CVM of "020300" reads back unchanged. That test relies on the substring replace matching the CREATE_TABLE text exactly, and on 8 being below BASE_VERSION, so I need to confirm both.

The pinpad test gets the same treatment for drop: after updatePinpad, calling drop should leave getAllPinpads empty. I expect PinpadDAO already opens its handle correctly in drop, but the assertion will show whether it does.